On the settings menu, changing the profile photo can fail silently or crash. If the camera comes back without a photo, the fragment force-casts the missing extra and crashes. If the upload to the server fails, nothing tells the user, and the spinner may keep spinning. The media library picker also offers videos, but only photos make sense as a profile image. The wanted outcome has three parts. A camera result with no photo changes nothing. A failed upload stops the spinner and shows the app's usual "Saving" error dialog. The library picker offers images only.

Today SettingsMenuFragment handles two result paths, the library pick (SELECT_FILE) and the camera (REQUEST_PHOTO). Both call viewModel.uploadProfileImage with a callback that receives a plain String URL. It then writes that URL into the current user in prefs. On the camera path, `data?.extras?.get("data") as Bitmap` throws when the result carries no bitmap. That is a realistic case, since a camera app can answer RESULT_OK with no extra. In the view model, only a successful response calls complete, and only that branch resets loading. A non-2xx response or onFailure just logs, so the spinner stays and the user learns nothing.

I'm changing the callback type to Result<String>. The view model then reports failures instead of swallowing them, and it hides the spinner in every branch. I prefer this to a separate error callback or a LiveData error flag. It matches how other callers in the app already use Result, such as the login and trainer fetches, and it keeps a single call site. In the fragment I unwrap with getOrElse. On failure I show ErrorDialog.displayError with ErrorType.Saving, guarded by `activity?.let`, because the fragment may have detached by the time the network answers. I then return from the lambda so prefs are left untouched. For the camera I use a safe cast with an early return, so a missing photo is simply ignored.

In showMediaLibrary I trim the EXTRA_MIME_TYPES array to images only. Uploading a video as "user_image.jpg" never made sense.

The test should cover several things. The library picker intent should carry exactly the image MIME type. On the camera path, I should first deliver a result with no extra and check that nothing happens: no crash and no dialog. I should then deliver a real bitmap while the settings endpoint is down. At that point the latest alert dialog should have the "Saving Failed" title, and the view model's loading value should be GONE. Both upload sites need the same handling, since the library path has the same callback.